Several test classes write fully qualified class names inline, for example org.robolectric.shadows.ShadowToast in the colour library test. The repeated package prefixes make assertions long and hard to read. The tests should refer to these classes by their simple names, with behaviour unchanged.

In ColourLibraryJobTest, the palette test checks the "请先在调色板选择颜色！" toast through org.robolectric.shadows.ShadowToast, spelled out in full. The file already imports ShadowDialog from the same package, so the long name is only noise. The other job tests have the same habit with ViewGroup, TextView, View, ViewPager, WebView, OkHttpClient, Request, File, Random and CropImageView. I want all of them cleaned up the same way.

The fix is a regular import of ShadowToast and the plain name at the call site. A static import of getTextOfLatestToast is possible, but the other tests already call ShadowToast.getTextOfLatestToast(), so I keep that style. Each simple name must not clash with something already imported or declared in its file. Probably nothing does here, but a compile of the test sources settles it. Behaviour does not change, so the existing assertions are the check: the toast text must still match exactly.